Interstitial actions never appear: the action controller builds no display for the INTERSTITIAL type. Alert buttons and web-view clicks that carry a list of follow-up actions also do nothing, because the session never runs those inner actions. I want interstitial actions to show like the others. A button's follow-up actions should run in order, each screen closing before the next one opens. Afterwards the normal queue should carry on. Until then, campaigns that rely on either feature silently stop partway.

Right now ActionController's display switch handles RATE_REVIEW and others but has no INTERSTITIAL branch, and the InterstitialActionDisplay import is absent, so an interstitial action gets no display. Separately, Session's inner-action routine is dormant. AlertButtonListener and ClickDispatcher only have comments where they would hand their action lists to the session. That routine and Session.actionDismissed expect the controller to expose three things: a flag saying inner actions are in progress, a completion hook that clears it, and a way to close the current action screen with or without telling the session.

I put that state on the controller, not in Session, because the session logic already reads it from sessionActionController. I make hasInnerAction a plain public boolean so the Kotlin side can set it as a property. onCompleted resets it to false. close(notify) looks up the resumed activity through SessionTracker and calls closeAction only if it is an InAppActionActivity. When notify is true and a session exists, it then calls actionDismissed so the session hears of the dismissal at once. The session passes false between inner actions. While the flag is set, actionDismissed returns early and leaves the queue alone.

Edge cases: a resumed activity of another type means nothing gets closed, and a null session skips the notification. Once the parent controller completes, the flag must be cleared, or the queue would stall. The Kotlin call sites also need enabling, and the interstitial display needs to compile against the manager API it now uses. Tests should pin down five things. An INTERSTITIAL action yields an InterstitialActionDisplay. close(false) never calls actionDismissed. close(true) does. actionDismissed is a no-op while the flag is set. onCompleted clears the flag.